The serializer held by AppPreferences is called `settings`, in both the field and the constructor parameters. That reads as if it held preference values, when it is really a JsonSerializer. The redundant `(DefaultConstructorMarker) null` casts also add noise, here and in EventLogger. The class should read plainly without changing behavior.

AppPreferences keeps a JsonSerializer in a private final field named `settings`. Both constructors use the same name for the parameter. The Kotlin-style default-argument constructor picks a fresh `new JsonSerializer()` when bit 2 of `mask` is set, and otherwise passes `settings` through. In a preferences class the name suggests stored settings rather than a serialization helper, which invites misuse. I'll rename the field and both parameters to `serializer`, so the name says what the object is. The mask logic and the call to `Companion.setInstance(this)` stay exactly as they are.

While I'm here, I'll drop the `(DefaultConstructorMarker) null` cast when constructing Companion, and the same casts in EventLogger. Each call site has only one matching constructor, so a bare `null` resolves the same way. Since the field is private, nothing outside the class depends on its name. I still need to check whether any reflection or serialization config refers to `settings` by string. A test should confirm that the mask constructor picks a new serializer only when bit 2 is set.